The level list scene and the level scene are cluttered with leftover noise. Every lookup into the resource manager's icon and aura region collections is wrapped in an explicit cast to the texture region interface, which hides what type those collections actually hold and adds imports that exist only for the casts. The level scene also makes a shared-preferences call whose result is thrown away. I want this tidied so the code reads cleanly and still compiles, with no change to how levels are listed, unlocked or played.

Right now, in LevelListScene, every place that builds a level entry (the LevelButtonSprite for completed levels, the LevelSlotSprite for the current level, and the faded plain Sprite for locked ones) fetches resourcesManager.iconRegions.get(levelInt - 1) and casts the result to ITextureRegion. The casts are probably needed only because the region collections are declared without an element type, so get returns a plain Object. The same pattern shows up in LevelScene, where aurasRegions.get(levelNumber-1) is cast to ITiledTextureRegion for the FollowingSprite.

The cleaner fix is to give the collections in the resource manager proper element types, and I still need to check that the fields and the code filling them agree. With that in place, each get returns the right interface and the casts, plus the ITextureRegion and ITiledTextureRegion imports, can go. I prefer this to leaving the casts in place. They would still compile, but a wrongly typed element would only fail at runtime instead of at compile time. While I'm in LevelScene I'll drop PreferenceManager.getDefaultSharedPreferences(activity), since its return value is discarded, and change LevelScene.this to this in the ProgressRectangle constructor, which means the same thing there.

Positions, scaling, the 0.2 alpha on locked icons, the levelInt - 1 indexing and the touch-area handling all stay exactly as they are. Nothing in the project should still rely on the collections being untyped, for example code that stores other kinds of objects in them, and I need to check that. A successful compile is most of the verification. Beyond that, I'll open the level list and confirm each state (completed, current, locked) shows the right icon, and start a level to check that the aura animation still plays.